Signature verification misbehaves in two ways. Signing encodes content with the platform's default charset, so non-ASCII content such as Chinese names may not verify. The hardware strategy's verifySignature also ignores the public key it is given. Both should behave consistently for every sign type.

Today RSAUtils.signature calls data.getBytes() with no charset. The hardware strategy, by contrast, hands detachVerify the content as UTF-8 bytes. On a platform whose default charset is not UTF-8, a Chinese name in the payload would give different bytes on the two sides. detachVerify also takes no public key. It only checks that the first embedded certificate's serial number matches the signer's, so any validly signed message passes, whoever signed it. The fix is to sign with UTF-8 and to require that the embedded certificate's encoded public key equals the decoded key passed in.

The existing test loops over every sign type with ASCII-only content. That cannot expose the charset problem, so I change the name to "张三". I also add one assertion: a signature made with the client key must not verify against the public key from stubs/certs/server.cer. That pins down that the key parameter is honoured by every strategy, not just the software ones.